The web view screen no longer builds against the current shared code. The payment SDK manager, the JS bridge, the page-check helper, the Rx helpers, the permission helper and the screen's own host contract have all changed names or shapes. It needs to build again and keep its current behaviour. Two real faults should be fixed along the way. A back press closes the screen before the payment SDK or a subscribed page can handle it. The response from the pre-load page check is never closed. The screen title also needs to be settable from the bridge's header call.

Today the activity is written against APIs that have moved. It reads `HyperSdkManager.hyperService` as a property and assigns `embeddedWebViewProvider`. It reaches the bridge's `activity` and `webView` as properties, overrides `getJsBridge()` returning a nullable bridge, and calls static-style helpers on `ApiCallExtensions` and `LifecycleUtils`. It also calls `PageChecker.fetch`. Those members now exist as `getHyperService()`, `getEmbeddedWebView`, `getActivity()`, `getWebView()`, `getBridge()` and the `observeOnMain` / `unwrapRetrofitResponse` extensions. The page check is now `verifySSLPinning` on the certificate utilities, and the view lookup comes from androidx `ViewBindings`. Keeping the old local names through import aliases (`PageChecker`, `ViewFinder`, `AppSession`) keeps the call sites short and the behaviour easy to compare. `ContactPermissionHelper` now takes `context`, `callback` and `permissionsManager`. The permission override's signature has to match `Array<String>`. `WebViewContent(...)` now returns the composable, so it has to be invoked inside `setContent`.

The back press is the one behavioural bug I care most about. `onBackPressed` calls `super.onBackPressed()` first, and that finishes the activity. After that come the hyper service check, the `backButtonSubscribed` check and `callbackSubscribeBackPressed()`, but they all act on a screen that is already closing. The comments already describe the intended order: the hyper service consumes first, then a subscribed page gets its JS callback and the bridge's activity is not finished. Dropping the super call makes the code do what those comments say. Every path that should close the screen still calls `finish()` explicitly. I would rather do this than move super to the end, because that would close the screen even when the page asked to handle back itself.

For the page load, the coroutine gets a `Response?` from the check and then loads the URL through a `let`/elvis pair that does the same thing on both branches, and it never closes the response. I'll close it when it is non-null and then load unconditionally. The check stays on `Dispatchers.IO` and the load stays on main. In `logout`, the service call now goes through `!!.unwrapRetrofitResponse()` and `observeOnMain()`. The success lambda's parameter widens to `Any?` because the extension's element type probably isn't `ResponseBody` anymore; that's worth confirming.

The `helper` field becomes a `lateinit var webViewPresenter`. It is assigned in `onCreate`, so nullability buys nothing, though anything that reaches it before that point would now throw. The rename probably matches what the host contract or other callers expect, and that still needs a look. `setScreenTitle` is called here but needs a local definition that writes to `binding.titleText`, which the new `WebViewBinding` exposes. `onWebViewUnavailable` only hides the progress loader, because the wrapper shows its own message; which caller invokes it still needs checking.

I'm also moving the extras read (`extraBundle`, `bundleKey`, `webRoute`, `webId`, `webSource`) up, ahead of the WebView and client setup. That way anything created in between, probably including the clients, sees the values rather than nulls. Missing extras still become an empty `Bundle`, so the reads give null.

Tests should pin several things. A back press with a subscribed bridge evaluates the callback and does not finish. A back press consumed by the hyper service does nothing more. A back press with no bridge finishes. The page check's response is closed and the URL loads whether or not a response came back. Absent extras leave `bundleKey` null and `RouteLoadAction` closes the screen. `getBridge()` now asserts non-null, so a call before `hyperSdkController` is set will throw, and a test should cover that expectation.